If the saved video project file gets truncated, for example by a crash or a partial write, restoring the project should not bring back a corrupted or partial clip list. The repository should treat the damaged store as unusable and start from an empty project.

The repository persists the project to a store file named "video-project.config" in the app's files directory, and `restore()` reads it back into the clips LiveData. I'm not sure how the current restore path handles a file that ends early. It might throw on a background thread, leave the clips LiveData unset, or build a partial project from whatever it could parse. The existing tests cover the normal round trip and the cleanup of a cached file, but nothing pins down behaviour when the bytes on disk are damaged. Whether the restore code needs hardening is something I still need to check against what this test shows.

I want a regression test that works on the real saved bytes rather than hand-crafted garbage. It adds a single clip with `addClipLast`, drains the project threads so the save completes, and then rewrites the file without its final byte, which is the smallest possible truncation. Next it builds a fresh repository, observes `getClips()`, calls `restore()`, drains again, and asserts that the clip list is empty. Observing before restoring ensures the LiveData is active when the value arrives. The empty-list assertion also requires restore to publish a non-null empty value, not skip publishing altogether.